The service fragments carry small bits of redundant Kotlin. There is a double literal wrapped in a needless conversion, throwaway local variables that exist only to be assigned once, and a cast to a type the value already has. These add noise, and some draw IDE warnings. The wanted outcome is the same behaviour with cleaner, more idiomatic code that is easier to read and maintain.

In the base fragment, totalPrice is initialised as (1.0).toDouble(). The literal is already a Double, so the conversion does nothing, and 1.0 alone gives the same type and value. The two request builders each declare a local url, assign it once, and use it only to set requestVo.requestUrl. Assigning the string directly drops the temporary and changes nothing. The URLs and the rest of each request setup stay as they are. Elsewhere in this area, the baby-service fragment computes total0 only to convert it, so it can compute and convert in one expression. The short-service fragment casts a SmoothRadioButton to View before passing it to addView. That cast is probably redundant because the button is presumably a View subclass.

I am keeping this purely cosmetic. I am not touching the var declarations of requestVo or other style issues, so the edit stays small. None of these edits should change types or runtime values. Any check should simply confirm that the initial totalPrice stays 1.0 and the request URLs stay unchanged.